Writes that the generic SharedPrefsUtils helpers make to a file name of their own end up in the quick config file. That is because the first SharedPreferences opened is cached and reused for every name. Each name should get its own file, so a caller using "another_file" does not change the quick config, and clearing the quick config does not wipe other files.

Today getPreferences fills cachedPreferences on the first call that has a non-null context and returns that same instance for every later call, whatever preferenceName is passed. The quick methods pass QUICK_CONFIG_SP_NAME, and the generic methods take their own name, but both land in one file. So putInt2 with "another_file" shows up through getQuickInt. The clear helper empties the whole cached file, so clearQuickConfig also removes keys written under another name. The existing test everyNameReachesTheOneCachedFile pins exactly this behavior.

I will keep the cache, but only for QUICK_CONFIG_SP_NAME. For any other name, I open context.getSharedPreferences(name, MODE_PRIVATE) directly, and with a null context I return null so the existing no-preferences path still applies. I don't want to turn the cache into a map. The platform already caches by name, and the quick file keeps its current lifetime. The class and field comments and the clear comment need rewording. The tests should check that a write under "another_file" leaves getQuickInt at 0 but reads back as 5 through getInt. They should also check that clearQuickConfig leaves "{}" in the other file.